In the gift message bottom sheet, the radio group is tied to a checked-change listener that does not match this fragment. The listener meant for the sheet looks for a gift-text list and callback under names the fragment does not offer. Picking a message should hand the matching gift text to the sheet's selection callback, and the listener should read the sheet's own message list.

Right now the fragment reads its messages lazily from the "list_messages" argument into a private property. After adding the radio buttons, it sets GiftMessageCheckedListener from the gifts package on the radio group. The listener that belongs to this sheet is SelectGiftTextListener in ui.gifts. It reads fragment.giftTexts.getValue() and fragment.onGiftTextSelected, which probably do not exist here. The sheet keeps its list in messages and its callback probably in onMessageSelected. I will point that listener at getMessages() and getOnMessageSelected(), and wire it into the sheet. Renaming the fragment's fields to match the listener would spread the odd names further, so I keep the fragment's naming. For Java to reach messages through a getter, the property has to stop being private.

I keep the listener's own guards. A null list, when the argument is absent, makes it ignore the change. A null callback is skipped, and k() still runs after a match. The listener stays registered after the buttons are added, so the pre-checked button that matches old_gift_text does not fire it. A test should check three things: checking a button calls the callback with the matching GiftIText, the initial pre-check calls nothing, and a missing list does nothing. I still need to check for other callers of GiftMessageCheckedListener.